The splash screen composables, showProgressIndicator and showSplashAnimation, are hard to read and maintain. Their parameters and locals have meaningless names like i, i2, i3, z, obj, ofInt, modifier2, mutableState and mutableState2. A reader cannot tell which int carries the caller's change flags, which carries default flags, and which is the widened value, or which remembered state is progress and which is the finished flag. The doc comments repeat these opaque names. I want descriptive names throughout, with comments updated to match, and behaviour left exactly as it is. The companion lambda classes should follow the same convention.

Right now showProgressIndicator takes (modifier, progress, composer, i, i2). It copies i2 & 1 into i3, builds a widened flag word in a local confusingly called changed, and tests it against 0x5b and 18 before deciding to skip. showSplashAnimation takes (z, composer, i) and widens into i2. It remembers two states as mutableState and mutableState2 and compares slots against a sentinel held in obj. It also builds a ValueAnimator named ofInt. The worst part is that the local called changed in showProgressIndicator is not the caller's changed value. It is the widened one, and the restart wrapper deliberately receives the caller's i and i2, not that local. That naming trap is what I most want gone.

The naming follows the usual Compose shape: incoming flags are changed, incoming default bits are defaults, and the widened word is dirty. The modifier default bit becomes modifierDefault. The sentinel becomes empty and the animator becomes animator. In showProgressIndicator, the track modifier becomes trackModifier. For the two states I use the roles the lambdas already give them. The Integer state starting at 0 is progressState, and the Boolean starting false is finishedState. This matches SplashAnimationLambda's fields $progress$delegate and $isAnimFinished$delegate.

I am choosing a pure rename over restructuring the bit logic into helpers. The masks, the 18 and 2 comparisons, and the ordering of E, k and d calls on the composer all feed the group and skip machinery. Reshaping any of them risks a real behaviour change, and a rename alone gives the readability win. For the same reason I keep the numeric group keys, the 24576 and 15 arguments, the 1000L multiplication and the argument order into ProgressAnimatorListener as they are. Listener order matters: the Boolean state comes before the Integer, and the comment states the same order for SplashAnimationLambda's constructor. So I have to map finishedState and progressState carefully and not swap them while renaming.

The one subtlety is the rename collision in showProgressIndicator. Renaming the parameter i to changed requires the old local changed to become dirty first, or the two would clash. Every read of the old local has to become dirty, and every read of the old i has to become changed. That covers the 0xe and 0x70 checks, the fallback assignment and the final ProgressIndicatorLambda arguments. In showSplashAnimation, the composable lambda still receives the widened dirty. The restart SplashAnimationUpdater still receives the caller's changed, and I update the comment to say so.

The related classes get matching parameter renames. SplashAnimationLambda's constructor takes animationComplete, isAnimFinished, changed and progress. SplashAnimationUpdater takes changed and animationComplete. The report list lambdas get headerItem, itemsProvider, index, changed and dirty in the same style, which keeps the convention consistent. Field names with the $ prefix stay put, so other code that reads them is unaffected. Doc comments that cite i and i2 are rewritten with the new names.

Since behaviour should be identical, a test should pin the observable contract. The progress indicator should skip only when its flags say nothing changed. With the modifier default bit set, it should fall back to the companion modifier. The splash should create its two states and its animator once across recompositions. The restart wrappers should receive the caller's original flags rather than the widened word. A recomposition with a changed animationComplete should still flow through to the content lambda.